When the app is launched fresh, having never gone to the background, its first screen does not get a cold UI session the way it should. The session-start tracking should treat that first screen as a cold start with a component-based start id. This matters because start-type reporting is wrong for the most common kind of launch.

In `ActivityLifecycleTracker.onActivityCreated`, the `-1` branch of `createdCount` calls `startSession` only when `System.currentTimeMillis() - startTimeReportingApp.lastBackgroundTime` is greater than `backgroundTimeoutMs`. That branch passes `startIdProvider.generateComponentId(null)` and `startTimeReportingApp.startTime`. For a fresh launch this check apparently does not pass, so the first screen gets no cold session. The cause is probably how `lastBackgroundTime` is set before the app has ever been backgrounded, and I still need to check that in the start-time source. The smallest fix is to flip the comparison to `<=`, so this branch opens the session within the timeout window. One edge case changes with it: an elapsed time exactly equal to `backgroundTimeoutMs` now opens the session. I also need to look at whatever path handles the other side of the comparison, to be sure it still behaves correctly once the condition is inverted.

The test should pin down the fresh-launch case. It gets `ConfigProvider` from `GlobalContext`, sets up an `Activity` through Robolectric, and then reads `getConfig()`. It should assert that `startType` is `AppUISessionStartType.COLD` and that `startId` begins with `"activityComponent_"`, which is probably the prefix that `generateComponentId` produces. This needs new imports for `assertEquals` and `AppUISessionStartType`.